The main view model no longer builds. The resume-refresh stream and the purchase-acknowledgement stream call operators named `z` and `b`, which nothing declares. The two completable chains that bind to the view model's lifecycle fail type inference. Code that needs a non-null signed-in user gets a nullable one. It should compile again and behave as the code around it describes. After the app comes back to the foreground, the refresh runs at most once per five minutes. A purchase is saved, and the thanks dialog shown, only after its acknowledgement completes.

The resume stream filters `appResumed` to true values and skips the first one. It then calls `z(5L, TimeUnit.MINUTES)`, which is unclear: no RxJava operator has that name. The comment above it and the five-minute argument suggest a rate limit. `throttleFirst` fits this best. It lets the first resume through and ignores further resumes inside the window. I prefer it to `debounce`, which would delay the refresh until resumes stop, and to `sample`, which emits at the end of the window. Both would make a returning user wait.

In the purchase chain, `acknowledgePurchase(purchase).b { ... }` is equally unclear. The comment says saving and showing the thanks dialog happen only after the acknowledgement completes, so `doOnComplete` matches that wording. `doFinally` would also fire on error, and `doOnTerminate` fires on both completion and error, so neither fits. The magic-link chain and this one both end in a Completable. `AutoDispose.autoDisposable(this)` cannot infer its type parameter there, so I give it `<Any>` explicitly. The `User` import supports the override of `getCurrentUser`, which asserts non-null on the base value. It probably fails hard if a stream runs before sign-in, so I still need to check that every caller really is gated on a signed-in user.

Other names this class uses, such as `signOut`, `listenForNewRoom`, `fireBaseAuth` and `signInWithMagicLink`, come from helper extensions that join them to the members that do the work. The `ratingSubmitted` type in the event streams becomes `android.util.Pair` so that it matches the store. For tests, a TestScheduler should show that, after the skipped first resume, only the first resume in each five-minute window triggers the refresh. A stubbed billing repository should show that `savePurchase` and the thanks dialog happen only on completion, and that the loader hides on both success and error.